The composable lambda classes implement homegrown adapter interfaces such as Function3Adapter, with a method named c, instead of Kotlin's standard function types. That blocks passing them straight to code that expects Kotlin functions. They should implement the standard Function0–Function3 interfaces and invoke.

CardContent implements Function3Adapter and exposes its body through a method called c(scope, composer, changed). Its content field is typed as ComposableContent. Sibling classes follow the same pattern: CardEditorLambda, FormatDropdownContent, CardScreenContent and LabelLambda. Where a class is both a two-argument and a three-argument slot, its two-argument invoke forwards to c. Because these are private adapter types rather than kotlin.jvm.functions types, anything written against the standard Kotlin function interfaces cannot take them without wrapping. The odd name c also hides what the method is.

In CardContent I switch to Function3<Object, Object, Object, Object>, rename c to invoke, and type content as the raw Function2. Renaming c to invoke is safe because invoke(Object, Object, Object) does not clash with the two-argument invoke in the classes that implement both interfaces. Every caller of .c(...), every cast to the adapter types, and every constructor that takes ComposableContent or Function1Adapter has to move over as well; the other files show this for exportBarcodeImage, FormatDropdownContent and CardScreenContent. A test should pin down that CardContent still renders the title when it is non-null and skips it when null. It should also confirm that it can be passed where a Function3 is expected.